The team tests cover too little. On both the owner's and the member's team message screen, the second page of members is only checked for member names, not for the money column, so a bug in how later pages show amounts would go unnoticed. Dissolving a team with an SMS code is only tested on the happy path. Nothing checks what happens when the server rejects the code: the message should be shown, the screen should stay open, and the owner should be able to retry with a new code. The tests should pin down both behaviours.

The owner flow, via ownTeam, and the member flow, memberSeesTheTeamPageByPageAndQuits, both queue two teaminfo replies: teaminfo(1, 10, true) for page one and teaminfo(11, 2, false) for page two. After scrolling they check that the adapter holds 12 rows and that row 11 reads "M12:" in tv_member. The third argument is false for the second page. I read it as probably controlling whether the fixture includes the amount fields, which would explain why the money column on page two is never checked. I still need to confirm that in the teaminfo helper.

To cover the money on a later page, I pass true for the second page in both places and add a check that row 11's tv_money reads "+112.00". That value should follow from how the fixture derives amounts from the member index. If the helper formats it differently, the test will show it right away. I am not changing the first page's reply, and the existing name and count checks stay as they are. This way a page merge that drops or misaligns the amount field fails the test, not only a missing name.

For dissolving, ownerDissolvesTheTeamWithTheSmsCode currently queues phonecode and disbandteam together as OK through ownTeam's varargs. Those varargs take one reply per path, so I cannot queue a failure and then a success that way. I keep phonecode in ownTeam and queue disbandteam separately with Backend.reply("team/disbandteam.html", NO, OK), which gives a rejection first and then acceptance. The first attempt enters 583197 on the keypad and presses ensure. I check that the first disbandteam request carried code "583197", that the toast reads "不行" (probably the msg inside the NO fixture, which I should check), and that the activity is not finishing.

The retry matters as an edge case. After a rejection the dialog may be dismissed or left in an odd state, so I tap btn_dissolve again and fetch the newest dialog with ShadowAlertDialog.getLatestAlertDialog() instead of reusing the old one. Then I enter 4207 and press ensure. Because there are now two disbandteam requests, the final check must await the second one (Host.await(..., 2)). Otherwise it would read the first request, with the wrong code. The retry deliberately does not press the verification-code button again, which also shows that resending the SMS is not needed. The full payload check with team_id 15 and code 4207, plus isFinishing, stays for the successful attempt.

No production code changes, and no other file needs to change. Before relying on the new assertions I still need to check the teaminfo helper's flag, the NO fixture's message, and whether the error toast comes from the response msg. If any of these work differently, the expected strings need adjusting, not the app code. What the tests should pin down is this: later pages render amounts, a rejected disband code surfaces the server message without closing the screen, and a second attempt sends the new code and closes the screen.